ContactWorkerVm no longer builds after the shared coroutine helpers were reworked. Its launches that keep a Job handle (phoneJob, callJob, workerJob) and its fire-and-forget tracking call for the contact button use helper calls that no longer exist in that form. The screen's behaviour must stay the same: a repeated tap cancels the earlier check or call, and tracking still runs on its own.

ContactWorkerVm stores the Job returned by a BaseViewModel launch in phoneJob, callJob and workerJob. It cancels the old job before starting a new one, so repeated taps do not run checks that overlap and open more than one dialog. recordRelationClick sends the RELATION_BUTTON_CLICK point through CommonUtils.launchInScope, which runs outside phoneJob. The helper API has changed, and WorkerViewModel is also moving its Job-holding launches over to launchWithJob. I follow that same naming here: phoneJob, callJob and workerJob take launchWithJob, and the tracking call takes CommonUtils.launch. I don't build a custom scope, because that would undo the point of sharing one BaseViewModel helper.

What matters is that the new helpers keep the old contract. launchWithJob must return a cancellable Job, and its block and error parameters must mean what they did before. CommonUtils.launch must still run apart from phoneJob, so that cancelling phoneJob does not drop the tracking point. I still need to check both helper signatures. A test should cover these cases: a second tap cancels the first phone check, success still runs on Main after withContext, and the tracking request still fires when phoneJob is cancelled.